Screen navigation calls go through an interface with opaque names: the type is pf.e and its methods are b() and a(). Kotlin code elsewhere uses a different Router with navigate(). Navigation callers should share one readable router API so the calls read clearly and stay consistent.

In ActionConsumer, two branches navigate. The additional-services branch reads additionalServicesFragment.router as a pf.e and calls b() with a MfcScreen.ZalveDex. The main-activity branch calls getRouter().b() with the event's screen after prepareNavigation(). Nothing in the name b tells a reader that it means "go to this screen". I am renaming the router type to pf.Router, with navigateTo for forward navigation and exit for going back, and pointing every caller at it. I am doing that instead of wrapping the old interface or keeping the Kotlin app.navigation.Router alongside it, so there is one abstraction and not two.

In this file only the local variable type and the two calls change. The null check on router and the i_2.l("router") failure path stay as they are. The other call sites move too: fragments, ClickHandler, MenuClickListener, and the a() → exit() call in NavigationClickListener. Whether app.navigation.Router is still used anywhere needs a look. A test should check that each branch still hands the same screen object to navigateTo.